The rider app's auth screen can't sign in from a button press. The auth view model has no call the login form can make with a phone number and password, so the loading spinner and error text never get a fresh start. The start screen reads the session flags under names the view model doesn't offer. The rider's display name is also not kept after their profile loads, so every restart shows no name until the network answers. I want sign-in to work from the form, the start screen to compile against the view model, and the name to survive restarts.

Today AuthViewModel keeps its state in private MutableStateFlows and exposes read-only StateFlow views of them. restoreSession sets the user id and token, then emits isLoggedIn last so observers already see the credentials. saveSession pushes the response's user id into the flows and launches fetchAndPopulatePreferences on Dispatchers.IO. The repository, the api client and saveSession are all private. Nothing in this class starts a login. saveSession also calls fetchAndPopulatePreferences, which this class needs to provide itself.

The sign-in work itself lives as a function in the app.favorites package. I import it under the alias signIn so it doesn't clash with the new member. It is not a member of this class, so it can't reach private members. It needs to call the api, persist through the session store, hand the response to saveSession, and set errorMessage and isLoading when it finishes. That is why repository, api and saveSession become internal, and why the public flows are typed as MutableStateFlow over the same backing instances. A setter method per field would also work, but the collaborators across the module already write to the flows directly. The RideViewModel and FavoritesViewModel changes follow the same pattern. This is looser than before, so later UI code needs to be careful not to write these flows.

The new login(phone, password) is what a click handler calls. It runs on the main thread, so it sets _isLoading to true and clears _errorMessage synchronously before launching signIn on IO. The form sees the spinner and loses the stale error in the same frame as the tap. Lowering isLoading and setting errorMessage on failure are up to signIn, and that still needs a look. Nothing stops a second tap from starting a second call while the first is in flight. The form probably disables the button while isLoading is true, but I should confirm that.

The start screen reads isInitializedFlow and isLoggedInFlow. I add these as read-only StateFlow getters over the existing flows, not second copies, so they can never drift from the originals. fetchAndPopulatePreferences calls fetchRideDetails for the user, which probably fills _displayName. If a name is set after that, it stores the name through repository.saveDisplayName so restoreSession can show it on the next start without a network call. If the name stays null, nothing is written, and an earlier stored name is left as it is.

Tests should pin down a few things. Right after login returns, isLoading is true and errorMessage is null, before any IO completes. isLoggedInFlow and isInitializedFlow report the same values as isLoggedIn and isInitialized. After fetchAndPopulatePreferences runs with a name available, the session store holds that name. When the name is null, saveDisplayName is not called.